The view-binding class for the nearby screen keeps two click-target views in fields whose names look like raw hex resource IDs. Those names carry no meaning, so anyone reading or changing the binding cannot tell which field belongs to the directions image and which to the delete-marker button without tracing the assignments. Please give these fields descriptive names that match the views they hold. Binding, click handling and unbind behaviour must stay exactly as they are. This is a readability fix only.

NearByActivity_ViewBinding looks up img_directions and btn_delete_marker. For each view it casts the view onto the target and keeps the view in a private field so unbind can detach the listener. Each view gets a DebouncingOnClickListener. The two fields are named view7f0a0170 and view7f0a009f. The names look like resource IDs written as hex, which is unclear. They tell a reader nothing, and mixing them up in unbind would be easy to miss in review.

I'll rename them to imgDirectionsView and btnDeleteMarkerView, following the R.id each one is found by. The fields are private, so the rename affects only this class. Each field has three places to update: the declaration, the assignment right after findRequiredView, and the unbind block that calls setOnClickListener(null) and then nulls the field. I won't restructure anything else, such as looping over views or dropping the fields. The fields exist so unbind can clear listeners and stop the views from keeping the activity reachable, and that behaviour stays.

One thing to check is whether a code generator rewrites this file on build. If it does, the new names would be overwritten. I should confirm how the file is produced before relying on the rename sticking. Behaviour does not change, so the useful test is a bind-then-unbind check. After unbind, clicking either view should do nothing and should not throw. Before unbind, a click on each view should still reach img_directionsClicked and btn_delete_markerClick respectively. That confirms the renamed fields still map to the right views.